The map view's wrapper methods for centering, zooming and animating have odd "2"-suffixed names (setZoom2, setCenter2, animateTo2). This makes call sites harder to read and is inconsistent with the underlying controller API. Give them plain names and update every caller.

NmapMapView extends MapView and exposes three final helpers, setZoom2, setCenter2 and animateTo2. Each one just forwards to the same-named method on super.getController(). Why the suffix exists is unclear. Callers are spread around: this location callback adapter, ObjMapController, CityChanger, and the zoom in/out click listeners. All of them go through the suffixed names. I want to rename the helpers to setZoom, setCenter and animateTo and update each caller in the same pass, so the build never breaks.

Before renaming, I still need to check that MapView itself has no setZoom, setCenter or animateTo with these signatures. The helpers are final, so a clash would either fail to compile or change which method gets called.

Behaviour stays the same. This adapter still stores targetPoint with longitude and latitude swapped into LatLng, still zooms only when the rounded level is below defaultZoom, and still calls onFirstFix. A successful compile plus a quick check that centering and zoom buttons still move the map is enough.